The selected-user list dialog in the together room's vote selection has drifted from the code around it and no longer builds or behaves correctly. It points at a content view its layout binding no longer offers, reads the panel height through a dimension helper that does not fit its integer height, and binds layout variables by generated constant names instead of the numeric ids the other together dialogs use. It should build again and keep its old behaviour: the panel follows drag gestures, closes when released far enough, and does not move while dragging is locked.

Today the fragment builds its DataBindingConfig from BR.viewModel, BR.commonVM, BR.proxy and BR.adapter. It computes finalHeight as an Int from togetherRoomVM's panelHeight, falling back to ResourceUtils.getDimen for together_select_topic_panel_height. Its drag callback moves vb.ctlContent when togetherCommonViewModel's dragLocked is explicitly false. The fallback helper probably returns a float, which does not fit an Int height, and ctlContent is probably no longer a field on FragmentTogetherVoteSelectionSelectedUserListBinding. Both need checking against ResourceUtils and the layout.

I will bind by numeric ids, as the new user-menu fragment does: 24 for the room view model, 133 for the common view model, 41 for the click handler and 32 for the adapter. With that the BR import goes away. These numbers have to match the variables declared in fragment_together_vote_selection_selected_user_list. If one is wrong, that variable silently stays unbound instead of failing the build, so I will check each id against the layout's viewModel, commonVM, proxy and adapter. I will switch the fallback to getDimenPixelSize so the height stays an integer pixel size, and translate vb.rootLayout instead of the old content view. I will also rename the inner ClickProxy to DismissHandler, since it only carries onCancel. The layout's proxy variable, and anything that types it as ClickProxy, still needs a look.

The lock rule stays the same: only an explicit false unlocks dragging, and a missing view model or null value counts as locked. A test should show that a drag moves the root layout while unlocked and leaves it alone while locked or null. It should also check that the height falls back to the dimension resource when panelHeight is null, and that all four variables reach the layout.